ExecutorListener2 and the code that feeds it refer to the producer channel through unclear names (adez, adeq, acth.w, j). Readers cannot tell that requests are offered to a coroutine channel that closes on completion. Use the standard kotlinx coroutine channel types and calls so the intent is readable.

Today ExecutorListener2 holds a delegate of an unclear type, adez. In dispatch it reads that delegate as another unclear type, adeq, and calls j(request). When request.status is 2 it passes the delegate to acth.w. Read alongside the SuspendBlock timeout path, which calls j on the same channel to send a "constraints not met" value, these look like ProducerScope, SendChannel, offer, and closing the channel. I want to use those real kotlinx.coroutines types directly rather than wrapping or aliasing the unclear ones. ProducerScope already extends SendChannel, so the upcast in dispatch needs no cast. Closing with a null cause gives a normal completion, which seems to be what the old helper did, but that is an inference.

The same renaming is needed wherever these appear: the SuspendBlock constructor and its case 14, SuspendingTransform's producer casts, and the Flow gD call, which becomes collect. Behaviour should not change. A test should confirm that dispatch offers every request, closes the channel only when status equals 2, and that later offers after close throw rather than being accepted.